The PIN-submission step in the certificate downloader no longer lines up with the card-command and encoder APIs it relies on. Those APIs are being renamed across the project, so the downloader needs to follow: the PIN value must still be prepared and sent to the card exactly as before, for every mode, with no change in behaviour.

The switch in this method picks the value to send to the card from the mode. When p2 is 0x2 in the zero case, it converts data to hex, runs it through a DesEncoder's encryptToHex, and keeps the first 32 characters. Case 0x4 sends the first half of macValue. Every other path sends macValue unchanged. All four paths end in aspApi.writeKeyData with the same six arguments: cardHandle, cla, ins, value, p1, p2. In AspCommands, verifyPinCode is being renamed to verifyPin, with the same parameter order: device, secure, pinIndex, pin, pinFormat, mode. The encoder class and its hex method are probably being renamed alongside it to HashEncoder and hashToHex.

I will only follow the new names. The import and the encoder type become HashEncoder, the call becomes hashToHex, and all four return paths call verifyPin. I keep the substring(0, 32) truncation, the halving in case 0x4 and the branch structure exactly as they are. I leave the local variable name desEncoder alone to keep the edit small. I still need to check that aspApi's type really exposes verifyPin with this argument order, and whether other callers of writeKeyData or DesEncoder need the same update. A test should confirm that each of the four branches sends the same value and parameters it sent before.